When a network call fails with an exception that has no message, the error callbacks in this screen try to log that null message. Android's logger does not accept a null message, so the error handler itself can crash instead of dismissing the progress dialog and showing the "Something went wrong" toast. Every failed request should be logged and reported to the user, whether or not the exception carries a message.

Each `DisposableSingleObserver<String>` in `DishPlansActivity` has an `onError` that dismisses `BlockingProgressHelper`, calls `Log.e("onError: ", e.message)`, and then shows the toast. In Kotlin `e.message` is a `String?`, and it is null for plenty of throwables, such as a bare `Throwable()`, some RxJava or network failures, and wrapped exceptions. `Log.e` takes a non-null message, so a null here probably throws from inside the error path. That skips the toast and can take down the app. It also likely clashes with the SDK's non-null annotation at compile time. There are four copies of this pattern in the activity, and the same pattern appears in the other Kotlin and Java screens.

I want the fallback to be useful, so I'll use `e.message ?: e.toString()`. `toString()` gives the exception class name plus the message, which still tells me something when the message is missing. I'm not using `!!`, because that just moves the crash. I'm not using a bare `.toString()` on the nullable value, because that logs "null". On the Java side, `String.valueOf(getMessage())` is the simplest non-null form, and it's what I'm using there. The tag, the dismiss call and the toast text stay exactly as they are.

A test should feed each `onError` a throwable whose message is null. It should check that no exception escapes, that the progress helper is dismissed, and that the toast still appears. A throwable with a message should still have that message logged unchanged.